The login model still sends its four calls through the older `requestBody` entry point on the shared request manager. These are mobile verification-code login, QQ login, WeChat login and sending a verification code. Other models across the app are being moved onto a single, consistently named set of request methods: one for async GETs and one for async JSON POSTs. The login calls should follow that same convention so every network call reads and behaves alike. Their existing callbacks and result types must stay unchanged.

Right now each method in LoginModel passes its URL constant, the `true` flag, the POJO class and a ResultListener to `manager.requestBody`. Neighbouring models reach the same kind of endpoint through a mix of names: `post`, `postParams`, `request`, `requestParams` and `requestBody`. The request manager is being consolidated so that body-carrying posts go through `requestAsyncPostJson` and parameter-only reads go through `requestAsyncGet`. LoginModel is one of the callers still on the old name. I want it aligned with MainModel, BindTelPhoneModel, SendValideCodeModel and the others.

All four login calls send a body, so the JSON POST variant is the right fit, not the GET one. I also checked that `requestAsyncPostJson` takes the same argument shape as `requestBody`: URL, boolean, class, listener. That means the anonymous ResultListener bodies, `onFailure` calling `callBack.onComplete()`, and the result mapping into UserBean or AddNumResult stay exactly as they are. The URLs stay as they are too: `mobileLoginUrl`, `qqLoginUrl`, `wxLoginUrl` and `sendVerifyCodeUrl`. I'm not renaming endpoints here, unlike WxLoginModel and CheckOldTelModel, which also switch from old constants to the `*Url` names. I still need to confirm that `requestAsyncPostJson` sends the body the same way `requestBody` did. If it serialises differently, the login endpoints could reject it. The meaning of the boolean flag also needs a look, to make sure it is unchanged.

A test should pin down that each login method issues a JSON POST to its expected URL. It should also check that success maps the POJO to the callback's result, and that failure still calls `onComplete`. Any leftover callers of `requestBody` elsewhere need to be found before the old method is retired.